In the sign-in screen, the two network callbacks (duty sign-in/sign-out and follow/unfollow) parse the server reply into locals called `result2` and `result3`. These names say nothing about what they hold. They also sit right beside the callback's own `result` parameter, so a reader can easily mistake one for another. I want these locals renamed so it is obvious which is the raw "data" string and which is the parsed JSON object. Behaviour must stay exactly the same: the same toasts, button labels and visibility changes.

Right now, each `responseSuccess` handler in the activity reads `response.getString("data")` into a String called `result2`. It then builds a `JSONObject` from it called `result3`. That object is used for `getBoolean("success")` and for every `getJSONObject("returnObject").getString("msg")` call behind the toasts. The same pattern appears twice: once in the duty sign-in flow, which branches on `flag` "1" and the sign-out case, and once in the attention flow, which branches on the cancel case and "2".

The trouble is readability, not behaviour. The callback already takes a parameter named `result`. That makes `result2` and `result3` look like successive versions of it, when really they are the response's "data" field as text and then as parsed JSON. Anyone editing these handlers has to trace back each time to find out which object holds `success` and `returnObject`.

I'll rename them `dataText` and `dataJson`, so each name states both the source field and the form. I'm keeping the two-step parse as it is. Folding it into a single expression, or reading `data` directly with `getJSONObject`, would change semantics in a subtle way: `getString` followed by `new JSONObject` handles a data field that arrives as a JSON-encoded string, and I don't want to risk that. I also considered pulling the repeated `returnObject.msg` lookup into a small helper. That would be a bigger change than a rename, so I'm leaving it for another time.

Every use has to change together. That covers the declarations and the `success` read in both handlers, plus each toast: in the first handler the "1" branch, the other success branch and the failure branch; in the second, both success branches and the failure branch. If I miss one, the code won't compile, because the old names vanish. That is a helpful check. I'll also make sure neither new name clashes with anything already in scope in these anonymous callbacks. The visible context shows no such clash, but the surrounding method still needs a quick look.

Edge cases stay the same: a missing "data", "success" or "returnObject" still throws inside the existing try. The first handler catches `Exception` and prints the stack trace. The second catches `JSONException` and shows "关注失败". The toast durations stay as they are: short for the sign-in success and failure paths, long for the attention success paths, and short for the attention failure path.

Tests should pin down that nothing visible changes. For each handler, a success reply with flag "1" or "2" should show the server's `returnObject.msg` and set the right button labels ("值班结束", "取消关注") and visibility. The other success branches should restore "值班签到" or "不值班,仅关注" and show both buttons. A reply with `success` false should still toast the server message. A malformed body in the attention flow should still show "关注失败".